Picking a notification theme in Settings (Grey, White or Black) has no visible effect on the band service's own ongoing notification. The dialog accepts the choice, but the notification's title keeps the same colour whatever is selected. The choice should reach the notification: Grey should keep the shade's normal text colour, White should give dark text, and Black should give white text. I'd also like the low-battery background colour on that notification covered by a test, so that neither behaviour quietly breaks again.

In `UserPreferences`, `getNotificationTheme` and `setNotificationTheme` read and write a private `notificationTheme` int. That field sits in the block of settings "added for callers" and is saved with Gson like the others. Its neighbours are thin aliases: `setNotificationBackground` forwards to `setNotificationBackgroundColor`, and `isNotificationCompact` forwards to `isNotificationSmallMode`. The theme accessors are the exception, because they keep their own field. The Settings dialog probably writes through `setNotificationTheme`, while the code that builds the service notification takes its title colour from the notification text colour setting. So the value is saved somewhere the notification never reads, and the title never changes.

I could make the notification builder read `getNotificationTheme` as well, but that would leave two settings for one idea that can disagree with each other. It is simpler to do what the neighbouring aliases do: drop the `notificationTheme` field and have the getter and setter forward to `getNotificationTextColor` and `setNotificationTextColor`. This assumes the theme indices mean the same as the text-colour values: 0 for the shade default, 1 for dark text, 2 for white text. I still need to confirm that against the code that applies the text colour. One side effect is that a theme already saved under the old field is no longer read after an upgrade. The stored text colour is used instead, which is the value the notification already shows, so users see no change.

For the test, I'll turn off the standard notification style with `setNotificationNotifyStandard(false)` so the custom layout is used. Then I open `SettingsActivity` and click `relativeNotificationTheme`. In the resulting `AlertDialog` I check an item and press the positive button, then idle the main looper. After that I read the current text colour of `R.id.title` from the posted notification's content. I run the themes from 2 down to 0 so that every selection is a real change from the one before. The assertions are: White gives `R.color.black`, Black gives `R.color.white`, and Grey differs from both. Grey's exact colour comes from the shade, so I won't pin it to a value.

The second test covers the low-battery background. It runs the database migrations, sets the battery level to 5 through `ProviderStore`, and then checks the `notificationContainer` image. The top-left pixel of its bitmap should equal `backgroundNotificationBatteryLow`. Reading pixels needs `@GraphicsMode(NATIVE)`, and the drawable has to be a `BitmapDrawable` for the cast to work. This test is mainly there to pin behaviour the theme change must not disturb.